On the red-packet task page, the ad-watch placeholder items get the wrong position label and size. The first one, "在本页面看1个广告", is tagged "start" with a width of 50, and a later one is tagged "center". They should sit in their intended slots and render consistently.

In RedPacketTaskActivity, a locked, disabled placeholder item called last_center is built and added to taskConfig.items in two places. In the first, the summary is "在本页面看1个广告", the count is 100, the width is 50 and the label is "start". In the second, the count is 200 and the label is "center". Both set offset and priority to 1 and height to 0. The labels look shifted by one slot: the first item is named last_center yet is labelled "start". So the layout probably places each item in the wrong region, and the width of 50 makes the first one oversized.

I'll set the first item's label to "center" and its width to 1. I'll set the second item's label to "end". The other fields stay as they are. I need to check how label and width are read when the items are laid out, and whether another item still needs "start" or sits elsewhere in the file. A test should check the label, width and count of each added item in order.